The BrasaTia gateway presenter still gets its API through the app component. Other presenters now get their dependencies from the API component. Fetching gateway base info and requesting a gateway upgrade should go through that same component, so that the two paths stay in one place and don't drift apart.

Right now BrasaTiaGatewayPresenter gets its service with AppApplication.getInstance().getAppComponent().getBrasaTiaApiService(). It uses that service in two places: the base-info request and upgradeGateway(netMac, version). Other presenters, such as DevicePowerPresenter, already get their session and API from getApiComponent(). So this presenter is the odd one out. It probably also blocks retiring the BrasaTia accessor on the app component. I'll point both calls at getApiComponent().brasaTiaManager() and call the same getBaseInfo and getUpgradeGW methods with the same arguments.

The rest of each chain stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(view.bindUntilDestroyEvent()). The lookup still happens on each call rather than being held in a field, so the app must be initialized first, just as before. I still need to check that brasaTiaManager() really exposes getBaseInfo and getUpgradeGW with the same return types. I also need to find any other callers of the old accessor. A test should check that both requests reach the manager and that upgradeGateway passes netMac and version through unchanged.